The health screen fragment no longer builds: its view binding now exposes the `content` view with a broader type than RecyclerView, so the calls that treat it as a list fail. The screen must keep working as before. The section list gets its adapter and layout manager, swipe and scroll listeners attach, popping back scrolls to the top, and refresh still pauses video.

Today the fragment uses the binding's `content` directly as a RecyclerView in three places. `onPopCompleted` passes it to `layoutManager.smoothScrollToPosition` with position 0. `setupRecyclerView` builds a new LinearLayoutManager from its context, sets the layout manager and `edsSectionAdapter`, and attaches a SwipeGestureListener and a ScrollProgressListener. The refresh path hands it to `pauseAndRefresh`. The binding no longer types `content` as a RecyclerView, probably because of how the layout declares that view, so these calls stop compiling. On this screen the content view is still the section list, so I cast it back at each use instead of reshaping the layout or adding a wrapper.

In `setupRecyclerView` I cast once into a local `list`, note in a comment that the content view is the section list, and use `list` for every step. That also removes the repeated `binding!!` lookups. In the refresh path I keep the null-tolerant shape by casting to a nullable RecyclerView, so a null binding still skips `pauseAndRefresh`. I use a hard cast rather than `as?`. If `content` is ever some other view, the fragment should fail loudly instead of silently skipping setup or refresh. A test should check that setup attaches the adapter and a LinearLayoutManager, that pop scrolls to position 0, and that refresh with a null binding does not crash.